Several Swing UI test classes each carry their own private helper that walks a container's component tree to find components of some type. The copies differ slightly: one is limited to JList, others are generic, and one returns only the first match. The helper should exist once in the shared test utilities so every test searches component trees the same way, and the duplicated helpers should go.

In CommenterTest the private find(Container) walks the children recursively and collects every JList into an ArrayList. MainWindowTest and AgentTest have a generic find(Container, Class) with the same depth-first recursion. ChatTest's version returns the first match or null. Since TestEnv already holds shared helpers such as collectText and waitFor, I'll add a single generic static find(Container, Class<T>) there. It will keep the existing order: check the child, then recurse into it if it is a Container. I'll make it return a list rather than a single element, because most callers iterate over or stream the results.

In this class, both loops over lists become TestEnv.find(window, JList.class). The private helper goes away, and so does the java.util.ArrayList import. List is probably still used elsewhere in the file, so I'll keep that import. The raw JList.class gives List<JList>, which the JList<?> loop variable still accepts. ChatTest's first-match calls become .get(0), so a missing component there now throws instead of yielding null. The existing assertions already cover the behaviour: the collected text, and the "0" size string after clearing.